When someone opens an existing biological record to edit it and saves without touching the time, the record's capture time is quietly replaced by the time it was last edited. A record taken in May and edited later ends up with the edit date. Saving should keep the time the record was taken.

In initRecord, mTime is filled from biologicalInfo.updateTime, converted with DateUtils.utc2UTC. The comment there already says that saveRecord writes mTime's text into timestamp and sets updateTime to the current time. So every edit-and-save copies the last-edit time into timestamp, and the original capture time is lost. The network screen has the same flaw with updated_at. The fix is to read the field from biologicalInfo.timestamp in both places, and then the round trip keeps its value. The empty check still applies, so a record without a timestamp still shows an empty field. I leave saveRecord as it is, because its updateTime behaviour is right. I only correct the comments.

Tests should cover both screens. For a local record, set timestamp to a May time, edit it from the home list, and check that the saved timestamp still starts with that value. For a server record, save it again unchanged and check that the stored timestamp matches the old one, comparing only to the second. That is probably needed because the UI formatting may drop sub-second precision.